In LogOutPyViewModel, the field that holds the logout presenter is named mLogInPresenter. That name says it is a login presenter, which misleads anyone reading or maintaining the logout flow. The field should get a name that matches its role, and logout behaviour should stay exactly as it is.

LogOutPyViewModel takes a LogOutPyPresenter in its constructor as logOutPresenter. It stores it in a private field named mLogInPresenter. In requestNext it null-checks that field and calls logOut(loginOutBean) on it. The type and the call are about logout, but the field name says login. The name is probably a leftover from a sibling login view model, and it makes the class look as if it drives a login presenter. I rename the field to mLogOutPresenter. That matches the constructor parameter and the LogOutPyPresenter type.

The field is private, so the rename touches only the declaration, the constructor assignment, the null check and the logOut call. Nothing outside the class can reach it. I still need to check that no other view model was written by copying this one and kept the same misleading name, since other files are changing too. No behaviour changes, so no new test is needed. Any existing test of requestNext should still pass unchanged: logOut is called when the presenter is non-null and skipped when it is null.